The BigPicture filter lays out its grid of photo cells in the wrong places. When the image width or height does not divide evenly by the photo size, cells leave a gap or overlap their neighbour. Each cell should start exactly where the previous one ends, so the grid tiles the image cleanly.

Right now BigPicture works out columnWidth and rowHeight correctly. The first remainderWidth columns (or remainderHeight rows) get photoSize + 1 and the rest get photoSize. The cumulative offsets are wrong, though. columnX[x] is built from columnX[x - 1] plus columnWidth[x], which is the current cell's own width. It should be the width of the cell before it. The same is true of rowY. Where the two widths differ, at the boundary after the last widened column, the next start is one pixel short. That cell overlaps the wider one on its left, and the offset stays off by one from there on.

The fix is to add columnWidth[x - 1] and rowHeight[y - 1]. This keeps the existing running-sum loop and does not recompute positions from x * photoSize plus min(x, remainder). Index 0 is still pinned to 0, so the x - 1 access is never out of range. When the remainder is zero, every width is equal and the output does not change. A test should take a size with a nonzero remainder and check that the last column's start plus its width equals the image width, and the same for rows.